The hybrid web screen no longer fits the parts around it. The web fragment now expects its host screen to take its callbacks (load start and finish, errors, payment, back, loading, common parameters). The title bar's back callback is now a back click rather than a left click. The located place is now kept as a stored value whose text fields may be empty. The user id may also be missing.

The screen should build again and host the fragment. Back in the title bar should close it. The parameters it hands the page should never carry nulls.

WebViewActivity holds a WebViewFragment and builds the common parameters the page receives: device, app and location facts as a list of string pairs. The geo part reads AppConfig.getGeoInfo() and passes addr_detail, adcode, province, city, district, township and towncode straight into Pair. GeoInfoEntity now declares all of those as nullable Strings, and the place is kept in AppConfig.geoInfoValue, which MainPresenter fills after it uploads a fix. So the old getter no longer fits, and each nullable field would make the pair a Pair<String, String?>. That does not go into a list of Pair<String, String>. The same holds for BaseConfig.getUid(), which can return null.

I could change the list type to allow nullable values, but the fragment's contract asks for ArrayList<Pair<String, String>> from getCommonParams. These values end up as cookies, where a literal "null" or a missing value is worse than empty text. So I keep the type. I read geoInfoValue and fall back to an empty string with orEmpty() on each text field, and with ?: "" for the uid. city_code is an Int, so its toString() stays as it is. When no place is known yet, geoInfo is null, and the let block simply adds no location pairs, as before.

The fragment now talks to its host through WebViewListener, so the activity has to declare that it implements it. Every method there (onLoadStart, onPageFinished, showErrorView, pay, handleBack, showLoading, getCommonParams) must exist on the activity with matching signatures and the override modifier. I still need to look at each one, especially pay(payType, params), which should route to PayManager. The title bar callback is now onBackClick, so the anonymous TitleImageBarView callback must override that name. It still calls finish(), and other overrides in that object may need a check too. I should also confirm that WebViewPresenter is still built with the activity as its LoginContracts.View2.

A test should pin down a few things. With getUid() returning null, getCommonParams yields an empty "uid" value. With a GeoInfoEntity whose text fields are null, each location key is present with empty text and city_code is "0". With geoInfoValue unset, no location keys appear at all. Tapping the title bar's back should finish the activity.